The result returned when a scanned code is saved is hard to read. Its flag is named `success`, yet it is true when the code was already stored, which is the duplicate case. It also exposes unnamed accessors `a()` and `b()` that call sites and tests use interchangeably with the fields. Comments in several callers describe the behaviour as "after a successful save", which is the opposite of what happens. The result should say plainly whether the code was a duplicate, and the callers' comments should describe what the code actually does.

`InsertResult` holds an `id` and an `entity`. Its `success` getter returns `id == -1L`, and its own doc comment says this means the code was already stored. `a()` simply returns `entity` and `b()` returns `success`. So every caller that branches on `success` or `b()` is branching on "duplicate". `ScanBarCodeManage` and `ScanViewModel` show the duplicate toast in that case, which matches. The comments in `FileLocalViewModel` and `QRDatabaseViewModel`, though, say the emit or post happens only when the save succeeds, and that wording misleads anyone reading the code.

I will rename the getter to `isDuplicate` and drop `a()` and `b()`. Callers then use `isDuplicate` and `entity` directly. I prefer this to keeping `success` and flipping its meaning, because flipping would silently change every branch: the toasts and the `entityFlow`/`directResult` paths would then fire for new codes instead of duplicates. A pure rename keeps all behaviour identical. Removing the accessors means the compiler finds every remaining use. That covers `ScanViewModel`'s `handleEntity` and batch path, and the test helpers in `ScanResultTest` and in this test class. I will reword the caller comments so they say "when the code was already stored" and "either way". The import comment that still says "reports inserted" probably needs a look as well.

In this test class, the history test should keep pinning the real semantics: the first save of a URL is not a duplicate, the same text with surrounding spaces and the same format is a duplicate that reuses the first id, and the same text in another format is a new row. The stored row's created time and import type come from the second save, and there are two rows in total. The design-template test only needs `.entity` in place of `.a()`.